When loading more coupon records fails, the page counter stays on the page that failed. The next "load more" then skips that page, and those records never appear. A failed load-more should leave pagination so that a retry asks for the same page again.

Right now loadPage reads page.get() straight into the params and sends the request. Going by the surrounding comments, the counter that holds the last requested page is advanced before this call for a load-more. Neither handleFailure nor onError touches it, so after a failed load-more the counter still points at the page that never arrived. The following load-more moves past it. For a reload I assume the counter gets reset somewhere else, so I leave that path alone.

My plan is to capture the requested page in a local before the request goes out. In both failure callbacks, only when isReload is false, I roll the counter back with compareAndSet(requestedPage, requestedPage - 1) instead of a plain decrement. That way, if a reload or another request has moved the counter in the meantime, the stale failure does not undo it. A test should check three things: a failed load-more makes the next call request the same page, a reload failure leaves the counter unchanged, and a counter already changed by another request is left alone.